When an existing customer is edited and saved without reopening the "签单" settlement popup, the settlement month and day go out blank. The saved settlement schedule is lost. Editing should start from the customer's stored settlement month and day and keep them unless the user changes them.

The customer model inside NewCustomerDetailBean carries fields such as branch_name and the nested additional bean, but not the settlement values. The detail response probably returns them as settling_time1 and settling_time2, and Gson-style mapping drops them for lack of a field. CustomerEditActivity.showDataToUI seeds customer_type, customer_balance_type and customer_role_id from the bean. It cannot seed month and day, so they stay "" until the popup is confirmed, and a plain save sends empty values.

I will add settling_time1 and settling_time2 to the customer bean as ints, each with a getter and setter following the existing naming. Then showDataToUI can set month and day from them. A customer that isn't "签单" probably comes back as 0 or with the field missing, and an int would then send "0" instead of "". That needs checking against what the server accepts. A test should pin down that saving an untouched customer sends the stored month and day.